The generated Dagger factory for the report-outage form view model declares its eleven provider fields and a `get()` method, but nothing ever assigns those fields. Nothing outside the class can build the factory with its dependencies, so the object graph has no way to supply a `ReportOutageFormViewModel`, and the providers would be null when `get()` runs. The factory needs to be constructible from the eleven providers, in the usual Dagger factory form, so the report-outage screen can get its view model injected with the string lookup, forms, navigator and other dependencies.

Right now the factory class has private fields such as `stringLookupProvider`, `reportOutageActionProvider`, `resourceLookupProvider` and `validatePhoneActionProvider`. Its `get()` calls `newInstance` with each provider's `.get()`. Nothing ever sets these fields, so any instance would throw a NullPointerException on the first dereference in `get()`. Component code also probably expects a static `create(...)` entry point on each factory, and this class lacks one. That means wiring code referring to `ReportOutageFormViewModel_Factory.create` would not compile.

I'll add a public constructor that takes one `Provider` per dependency and assigns each field. I'll also add a static `create` that takes the same parameters and returns a new factory. This matches the normal Dagger factory shape, so component code can use either. The `get()` method stays exactly as it is.

The main risk is parameter order. Both the constructor and `create` must list the providers in the same order that `get()` passes them to `newInstance`. That order is string lookup, report-outage action, resource lookup, analytics, no-power form, partial-power form, yes-power form, device helper, fragment factory, navigator, then validate-phone action. A swap between two parameters of different types would fail to compile. The three form providers are distinct types, so they are also protected by the compiler. Even so, I'll keep the order identical everywhere so the signatures read consistently. I won't add null checks, because `get()` never checked either. Whether `newInstance` itself exists with a matching signature is outside the lines I'm editing and still needs a look.

Callers, meaning the generated component or module code, probably already reference `create` with this argument order. I should confirm that, but I don't expect other edits. A test should build the factory through `create` with stub providers and call `get()`. It should then assert that a view model comes back, and that each provider was asked exactly once per `get()`. That shows every field was assigned and that nothing is cached between calls.